In the withdrawal review "dealt" filter dialog, pressing Reset clears the type filter but leaves the previously chosen grid item highlighted. The highlighted item can then disagree with what the next query actually sends. After a reset, the highlight should match the cleared type.

The Reset click handler is throttled with throttleFirst at 500 ms. It clears startTime, endTime, start, end and username, sets type to -1, and then calls setViewData. It never touches selectPos. The existing comment already says that keeping selectPos can leave a grid item highlighted whose type differs from what the next query sends. So if the user picked a specific type and then resets, the UI keeps showing that choice while the query goes out with -1.

The grid item at position 0 probably holds the -1 code, and the comment I'm writing relies on that. Resetting selectPos to 0 together with type keeps the two aligned, and setViewData should then redraw the highlight. Before relying on that, I still need to confirm that position 0 really maps to -1 in the type list and that setViewData reads selectPos when it refreshes the grid. A test should check that after a reset, selectPos is 0, type is -1, and the grid shows position 0 as selected.